The JSON accessor helpers in the client package are functions with a "get" prefix, such as getString(), getInt(), getBool(), getObj() and getArray(). Call sites read noisily, especially in long chains. Reading JSON fields should look like plain property access everywhere the helpers are used, with behaviour unchanged.

Today every parser in the client places code, such as CoverageSource.of, ManagedSetup.of, AgentGrant.of and AgentInstructions.of, and RunWords in the agents place, reads fields through the extension functions getString(), getInt(), getBool(), getObj() and getArray(). These sit next to a separate get that looks up a key. Chains like get("source").getString() or facts.get("account")?.getString() repeat "get" and hide the meaning. These helpers take no arguments and only convert an element, so they fit Kotlin extension properties better. I'm renaming them to string, int, bool, obj and array, and keeping get as the key lookup.

The lookups are called both on nullable receivers, as in element.get(...).int, and behind ?. chains. So the properties must keep the same nullable receiver and nullable result, and null must still pass through. Then the fallback chains, such as source then name then "unknown", and the check that waiting.bool is null, behave exactly as before. Every importer in other packages must switch imports too. Existing parser tests should pass unchanged. They need to pin down that a wrong-typed value still reads as null.